MainActivity has picked up clutter that makes it harder to read and review. Its view lookups carry casts that the compiler no longer needs. The interstitial setup spells out fully qualified ad class names even though the short names are already used elsewhere in the same file. One click handler has an unhelpful parameter name. The label update uses a throwaway local. I want this tidied so the file reads consistently and the cleanup carries into the test and runner code. Behaviour must stay exactly the same.

In onCreate, each findViewById result is cast explicitly to AdView, TextView, ImageView or ImageButton before it is assigned to a typed local or field. With a generic findViewById, the target type is inferred from the assignment, so those casts are noise. I drop them only where the result goes straight into a typed variable. In the test helper's label check, the call is chained into getText() with no assignment to infer from, so that cast has to stay. The same holds for the label line in the Start runner. The image lookups in both of those files go into an ImageView local, so those casts can go.

In showinterstial, InterstitialAd and AdRequest are written with full package paths. Yet the method already calls AdRequest.DEVICE_ID_EMULATOR and AdListener by short name, and onCreate uses AdRequest by short name too. I switch to the short forms. AdRequest is clearly resolvable, but I still need to check that an import for InterstitialAd is present. I also need to confirm that no other class named InterstitialAd or AdRequest is imported that would make the short names resolve to the wrong type.

The rest is small. The getnext handler's parameter becomes v, which is unused anyway. scarfdateNum passes Integer.toString(imagecount) straight to setText and drops the local named get. Nothing observable should change. The banner still loads once in onCreate, the label still shows prevalue + 1, and the interstitial keeps its unit id and emulator test device. The existing MainActivityTest checks of label text and drawable resource id should pass unchanged, and that is what I rely on to pin down that the behaviour is intact. No new tests are needed.